The binding class for the voip_calls_need_audio_permission_warning layout, like its sibling binding classes, is built on an interface and lookup helper with unclear names (a_2 and b_2.a) instead of the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot tell what the helper does. The bindings should be real ViewBinding implementations that find their children through the library. Binding behaviour must stay the same: the same five required views, checked in the same order, with failure still raised for the first missing one.

Today the class imports d2.a_2 and d2.b_2, declares that it implements a_2, and in bind calls b_2.a(rootView, id) for each of five children inside the nested missingId block. The lookups run in order: close button, go-to-settings button, logo, description text view, title text view. Each result is null-checked before the next id is tried. The comment above the root cast says the layout root must be a ConstraintLayout or the cast throws ClassCastException. The lookup logic is sound. The problem is the dependency: the contract and the finder carry names that say nothing, and the class does not meet the AndroidX ViewBinding type that other code and libraries expect.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. I could inline rootView.findViewById instead, but findChildViewById is the library's own generic helper for bindings. It also matches what the sibling bindings now use, some of them through fully qualified names. Because it is generic, no casts are needed here. I am not touching the nested structure, the id order or the root cast, so the first missing id is still the one reported and a wrong root type still fails on the cast. I still need to check that getRoot, returning ConstraintLayout, satisfies ViewBinding's View-returning getRoot. I also need to check that nothing else in the project still refers to d2.a_2 or b_2.

A test should inflate the layout, bind it, and assert that all five fields are set and that the instance is a ViewBinding. It should also drop each required id in turn and confirm that bind fails naming that id. Finally, it should confirm that a root that is not a ConstraintLayout still raises ClassCastException.